Several locals and parameters in the ranking and score-upload code have misleading names. A user id is stored as `sendType` or `level`, a tab selector is called `rank`, and the music toggle's prior state is called `bMusicLock`. Rename them to say what they hold, with no change in behavior, so that readers stop misreading the calls.

In CCGameTopDialog, the rank callback reads `stateMgr.topRecord.getUserId()` into a local called `sendType` and passes it as the first argument to `getRanking`. It is plainly a user id, so I rename it `userId`. `requestRank` takes an int named `rank`, but its own Javadoc says the argument is the tab to fetch, 1 or 2. I rename that parameter `type` and pass it through to `createRankCallback` unchanged. I leave the `rank` that `getRanking` uses inside the callback alone, because whether it is the same value should be checked inside `createRankCallback` and not assumed.

The same mix-up appears in CCNewMenuMainLayer. There the user id is held in a local called `level` and fed to both `submitScore` calls, so it becomes `userId`. The music toggle stores `isMusicEnabled()` in `bMusicLock`. That name suggests the opposite meaning, so I rename it `wasMusicEnabled`. The toggle and the 关/开 choice in the log still read the same value. This is purely a rename, so there is no new behavior to test. Existing ranking and upload tests should pass unchanged, and the build should compile.